Tapping a flag in the main menu's store section can fire several ACTION_DOWN events before the screen changes. Each one launches another market intent. A flag should open its market page exactly once per press, and it should become tappable again when the flag is brought back.

Right now `onAreaTouched` checks only that the action is 0, meaning a press. It then builds a market `Intent` chosen by `textura` and starts it. Nothing stops a second press, or a repeated down event delivered while the app is switching to the market, from running the same path again. The result is duplicate intents. I'll add a per-flag boolean, `saliendo`. A press sets it true, and while it is true further presses are ignored. The positioning method already exists, and per its comment `startAnimations` calls it again to bring a flag back after its exit slide. That method resets `saliendo` to false, so re-showing the flag re-arms the touch.

I'm keeping the guard on the sprite itself rather than unregistering the touch area from the scene. That keeps the change local and avoids tying scene management into the class. I can't see here how the other files' changes interact with this, so that still needs a look. A test should confirm two things. First, two consecutive down events start only one intent. Second, after the reset call, a new down event starts another intent. Non-down actions should stay ignored as before.